The menu code in GameScreens uses field names that say nothing about what the fields hold. Examples are cardState for the menu cursor and answerSheetOpen for the "no save" box. This makes the screens and their tests hard to read. The fields should have names that describe their role, and the test helpers and tests should keep working after the rename.

In GameScreens, the array that holds the active menu's cursor is called cardState. It holds the selected index, the item count and the key mode. Other fields have similarly misleading names: chasingStep and chasingIndex for the main menu frame and index, answerSheetOpen for the brief "no save" notice, showDeleteBox for the 返回主菜单 confirmation. I am renaming them to cursorState, menuFrame, menuIndex, noSaveBoxShown, showReturnBox and similar. Behaviour does not change.

cardState is a public static field, and some tests also read private fields through reflection by their string names. So the rename has to reach every reader, or the reflective tests fail at runtime rather than at compile time. In the Phone test helper, choose() steps RIGHT up to 8 times until cursorState[0] matches the target. toMainMenu() steps DOWN up to 4 times until cursorState[0] is 3. Both need the new name. So do MainMenuTest's wrap-around checks and the reflective lookups in ScreensTest and PauseTest. The existing tests already cover cursor wrapping and the dialogs, so passing them is the check that nothing else moved.